Two behaviours of the play screen have no test coverage. The first is that the three-blank levels should blank exactly three letters that the offered tiles can fill, on every word. The second is that both the back icon and the device back key should close a level directly, with no interstitial. Tests are wanted that pin both behaviours down, so that a regression in word generation or in back handling is caught.

The play tests already open levels from the menu and check single-word behaviour. Nothing exercises the level with three blanks over many words, and nothing checks what back does. Blank generation is probably random per word, so one word proves little. I plan to loop a hundred rounds on the level behind R.id.five. Each round asserts three blanks, with the word as the failure message so a bad word is visible. Then it solves the word with the existing helper, asserts zero blanks, and presses next. If the tiles cannot fill a blank, solve leaves blanks behind and the test fails.

For back, I open the level behind R.id.six. I click R.id.back and assert the activity is finishing. Then I reopen the level and send the hardware back key through the shared base class's new pressBack helper, which dispatches KEYCODE_BACK, and assert again. Checking isFinishing directly means an interstitial shown instead of closing would fail the test. The base class also gains the local ad-server setup, so ads may be live during these runs.